The bank's contact screen (toll-free number, service hours and contact buttons) cannot be reached from anywhere in the app. It only opens when started directly, so customers reading the FAQs have no way to get to the bank's contacts. A "Contact us" button on the FAQs screen should open the bank info screen, filled with the contacts that the FAQ request already returns.

The FAQs activity already calls the app-info service through `loadFaqs("")`. It reads `response.body().getFaqList()` to fill `faqItems` and ignores `getBankInfoList()` on the same response. The layout probably already has `contactUsBtn`, but nothing in the activity wires it. `BankInfo` expects its contacts as a serializable extra named "bankInfoList". So the fix is to keep the bank info list from the response in a field and start `BankInfo` with that field when the button is clicked. I could have `BankInfo` fetch the contacts itself, but that means a second request for data we already hold.

Edge cases: if the user taps before the response arrives, the field has to be an empty `ArrayList` rather than null, so `BankInfo` gets an empty list instead of failing. It must be an `ArrayList` because a `List` can't go into `putExtra`. I copy the response list into a new one for the same reason. I take it inside the existing `response.body() != null` check. If `getBankInfoList()` itself can be null, the copy would throw, so that still needs a look. The info-screens test should open FAQs after Home, click the button, and check that the next activity is `BankInfo` showing the toll-free number and service hours text.